On devices running API 23 or lower, the blinking torch does not turn off during its off phase, and the legacy camera is never released. The off phase should switch the flash off and release the camera, so blinking actually blinks and the camera is not held.

In the off phase of TorchBlinker.run, the branch is guarded by camera == null. Once the on phase has opened the camera, the guard is false and FLASH_MODE_OFF is never applied. If the camera were null, the branch would open a fresh one instead. The release check also tests !isOpen right after isOpen is set from camera != null, so release can never happen. The fix is to act only on the camera the on phase opened: test camera != null, set FLASH_MODE_OFF, and on API 23 or lower release it and set the field to null. Opening a second instance is the wrong approach.

Because the field is cleared, the on phase's camera == null branch reopens the camera on each pass on those versions. That stale comment needs updating. Above 23 the camera stays held and only the flash mode changes. TorchStrobe has the same faulty block and needs the same fix. A test should check that on API 23 or lower the camera opened for the first flash ends up with flash off and released.